The persona key constants are named firstKey, secondKey, thirdKey and fourthKey. Those names say nothing about the values they hold ("page", "click", "show", "close"), so code that builds persona maps is hard to read and easy to get wrong. The constants should be named after the event each one stands for.

In the method that builds the persona map, PersonaManager creates four HashMaps and puts each one under a PersonaKeys constant. The constants are ordinal names: firstKey is "page", secondKey is "click", thirdKey is "show", fourthKey is "close". The local variables secondPersona, thirdPersona and so on carry the same ordinals, so nothing at the call site says which event a map belongs to. There is also a sibling class, PersonaKey, that already gives readable names by aliasing the ordinal constants. I rename the constants in PersonaKeys to PAGE, CLICK, SHOW and CLOSE, keeping the string values exactly as they are.

Another option would be to switch callers over to the PersonaKey aliases. That doesn't work fully, because PersonaKey has no CLOSE. Renaming at the source is cleaner. PersonaKey then points at the new names, and its values stay the same.

The four map.put calls need updating, and each key must be paired with the same map as before. For example, secondPersona stays under CLICK and fourthPersona under CLOSE. The map keys themselves do not change, since only the identifiers change and the strings do not. Any other references to firstKey through fourthKey elsewhere in the project probably exist and need a search.

A test should check that the built map holds exactly the keys "page", "click", "show" and "close", and that each key maps to the same persona map it did before the rename.